The typing-timing code in Hindi_Typing_Activity reads the clock with `Calendar.get` using bare integers: 14, 13, 12 and 11. Anyone reading it has to remember that these mean millisecond, second, minute and hour of day. That makes the start/end timestamp logic hard to review, and a wrong field would go unnoticed. The same pattern is repeated across the other language and practice activities. I want these calls to read self-evidently, naming the fields they fetch, with no change in what time values are captured or how the elapsed-time bookkeeping behaves.

When a text change arrives and `timingStarted` is 0, the handler takes one `Calendar` instance. It stores the same second, minute and hour into both the `start*` and `end*` fields, then sets `timingStarted` to 1. On later edits it refreshes only `endSecond`, `endMinute` and `endHour` from a new instance. Every call passes a raw int. Field 14 is `Calendar.MILLISECOND`, 13 is `SECOND`, 12 is `MINUTE` and 11 is `HOUR_OF_DAY`, not `HOUR`, which is 10. So the stored hour is the 24-hour value, and that must be kept. Swapping in `HOUR` would break elapsed-time math across noon.

The fix is to replace each literal with the named `Calendar` constant. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm keeping the stray `instance.get(Calendar.MILLISECOND)` calls whose results are discarded. Dropping them or restructuring the timing, for example to a single `System.currentTimeMillis()` difference, is a real refactor of how elapsed time is computed. It would touch the code that consumes these fields, and it belongs in a separate change. The broad multi-catch around the calls also stays as is. I'm not touching the control flow.

The same literals appear in Mararthi_Typing_Activity, Lang_Sentence_Punjabi_Activity and Word_Practice_Activity. Those use `end*` or `current*` names for the second set. I'm applying the identical substitution there so the codebase is consistent. In Word_Practice_Activity there is a comment explaining that 13, 12 and 11 are SECOND, MINUTE and HOUR_OF_DAY, and it becomes redundant once the names are in the code. Other activities probably carry the same pattern and still need a look.

There's little new to test, since behaviour is unchanged. A useful check would pin that the first keystroke sets start equal to end, and that later keystrokes move only the end fields. It should also confirm the hour recorded is the 24-hour `HOUR_OF_DAY` value.